From a chat conversation there is no way to call the person you are talking to. The chat screen has a voice call button and a video call button, but tapping them does nothing. To call, users have to leave the chat and open the person's profile. Both buttons should start a call to the chat partner, just as the profile page does. That means no new call while one is already open, the microphone or camera permission is asked for first, and a tip is shown if it is refused. The call's hints should then show up in this chat.

ChatActivity already wires the refresh layout, the send button and the gifts button in onCreate. The gifts button goes through withPeer, which looks up the peer user for imAccount and hands it to a consumer. Nothing is attached to btnCallVoice or btnCallVideo, so they are dead. The profile flow already knows how to place calls: UserDetailPresenter has startSoundCall and startCallVideo. The profile test also shows how a call is gated. AgoraProxy.checkCallState reports whether a call is still open, and CallConstants holds the permission and failure tips.

I want to reuse the presenter instead of copying its call logic into the chat. So I keep a UserDetailPresenter field built with this activity and a null second argument. I still need to check that startSoundCall and startCallVideo never touch that second argument. If they do, passing null will crash and I need another approach. Both buttons go to one call(boolean video) method. It first resolves the peer through withPeer, the same as the gifts button, because the user id comes from there and not from imAccount. Then it asks AgoraProxy.checkCallState and returns quietly if a call is busy. Otherwise it checks permissions with PermissionUtils.checkVideoPermission or checkSoundPermission. The callback is io.reactivex.functions.Consumer<Boolean>, and it has to be fully qualified because java.util.function.Consumer is already imported here. On denial it shows VIDEO_PERMISSION_TIP or SOUND_PERMISSION_TIP through ToastUtil. On grant it calls startCallVideo with the id and false, or startSoundCall with the id.

Edge cases come from the async chain. If the peer lookup finds nothing, withPeer never calls the consumer, so the tap does nothing. That is acceptable. The busy check matters because a failed call stays open on the server until nobody refreshes it. The profile test shows this: after CALL_FAILED_TIP, checkCallState still reports busy until the last refresh is about 61 seconds old. Without the check, a second tap from the chat would start an overlapping call.

A test should drive the chat buttons the way the profile test drives fl_video and tv_phone. Tapping video should bring up the call for the peer. A denied permission should show the matching tip. A tap while busy should start nothing. The call hint messages should end up in this conversation. I should also confirm that the layout really defines btnCallVoice and btnCallVideo.